The tap bar code in the bottom_bar package refers to support-library classes by short, unclear names such as k, m and a_2, with calls like b() and c(). This makes the code hard to read and to keep in sync with the real support library API. The files should use the proper support-library class and method names.

Right now TapBarCustomTab's createMenu returns and builds a k, and TapBarEmpty passes a new k(context) as its empty menu. In TapBar itself, a_2.c and a_2.a fetch colours and drawables. On a click, a menu item is checked against m and then b() is called on it. From how they are used, k is probably the support MenuBuilder, m is MenuItemImpl with invoke(), and a_2 is ContextCompat with getColor and getDrawable. I will switch the imports and call sites to those names and leave the logic alone. The createMenu return type changes only in name, so the menu field on ButtonsMode can stay as it is.

Every file that imports these short names has to change together, or the build breaks. Other references elsewhere in the project still need a look. There is no change in behaviour to test. A compile check, plus confirming that tapping a custom-tab button still invokes the item when onButtonClicked returns false, should be enough.